ProjectSyncController no longer compiles against the rest of the project. Its reactive call chain uses unclear short names for schedulers and operators, and it imports the result observer and task classes from packages that no longer exist. Its listener overrides also no longer match the sync listener's current callback signatures. The controller should build again, read with the usual RxJava 3 names, and keep its behaviour: the last-open-date update runs in the background and its result arrives on the main thread.

Today the controller updates the project's last-open date through ProjectRepository.updateLastOpenDate with a chain of M, E and a, using schedulers from A9.c_2 and X9.a_2. Those names are unclear, and sibling presenters are moving to Single, subscribeOn, observeOn and subscribe. So I map M to observeOn(AndroidSchedulers.mainThread()), E to subscribeOn(Schedulers.io()) and a to subscribe, keeping the same ResultObserver with its tag. I keep the chain order as it is. subscribeOn takes effect wherever it sits, so moving it would change nothing. The imports change too: ResultObserver now comes from observers, and AsyncRunner and TaskCallback from tasks, matching what DocumentDetailPresenter already imports.

The listener overrides have to follow the interface. onStageProgress gains a String stage parameter and onStatusChanged loses folderId. Both bodies are empty, so nothing depends on those parameters. I still need to check the listener interface itself and any other implementers, since the @Override annotations will only compile if the signatures match exactly. A test should check two things: that the update's success reaches onSuccess on the main thread, and that the repository call runs off it. Beyond that, the class only needs to compile with the new overrides.